The J10 login-password reset test only covers the happy path. The user asks for a code, types it, and sets a new password. Nobody checks the "resend code" control on the reset screen. Users whose first SMS never arrives depend on it. The test should show that, once the wait is over, the user can request a fresh code, that the control disables again while the new countdown runs, and that the reset works with the resent code.

Today j10_resetForgottenLoginPasswordBySms goes from LoginActivity through the phone-entry screen to LoginResetPwdAcitivity. It then types server.lastSmsCode("10000001") straight into the verify field. The resend view, TvActRegisterResetVerifyCode, is never touched, so a broken countdown or resend request would go unnoticed. I will rename the test to say it resets with a resent code. I am applying the same pattern to the payment-password journey (J41), so the two stay parallel.

First I record the code the stub server sent, then advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. That should take it past the countdown, which I assume is 60 seconds but still need to confirm in the activity. Then I click the resend view. The wait condition has to cover two things at once: the view is disabled again, meaning a new countdown started, and lastSmsCode differs from the first code, meaning a new SMS really went out. Typing the latest code afterwards proves the reset accepts the resent code. This relies on the stub server issuing a different code each time, which I should check. That needs a View import, and probably Duration too if it isn't already imported.